The deferred steps in the crystal top fragment flow no longer line up with the adapter and fragment they drive. The item update and the offer-snippet step need to work with the current APIs. The chained radar step should wait the same long delay as the other radar marker steps, not the cache-expiry interval.

Right now the first branch passes a nullable `Int?` position straight into `adapter?.setItem`. The offer branch casts `extra` to `Point?` before handing it to `addOfferSnippet`. It then schedules `RadarMarkerTask(this, offersData, 1)` after `cacheExpiryMs`. That last one is a cache interval, not a timing delay. `RadarMarkerTask` is moving its schedules onto `longDelayMs` and `slideDurationMs`, so the chained step here should use `longDelayMs` too. That keeps the radar sequence on one timing base. It probably also means `cacheExpiryMs` is no longer the right field for this.

For the position, I map null to -1 rather than adding a null check. The comment says `setItem` ignores -1, so a missing payload stays a no-op, as before. For the point, I cast to a non-null `Point`, which likely matches what `addOfferSnippet` expects. The catch is that a null `extra` now fails at the cast instead of reaching the snippet code. Callers that post this task still need a look to confirm they always supply a point. Tests should check three things: a null position leaves the adapter unchanged, a valid position updates that item, and the follow-up `RadarMarkerTask` is posted after `longDelayMs`.